The stop screen's elapsed-time counter doesn't start from a sensible point. It isn't anchored to the current time, and it doesn't pick up a previously saved start time when the stop is reopened. It should continue from the saved start time when one exists and start fresh otherwise. The timer thread should also stop reliably when the screen is destroyed. Separately, the external-app result debug log prints the result code twice, so the human-readable result message never appears.

`startTime` begins at 0, and nothing sets it before `timerThread.start()` in the setup path, so the elapsed value is probably computed against the epoch. Right after `timerView` is found, I'll read `timer_old_value` from `prefs`. If it is present and not "0", I'll use it as `startTime`; otherwise I'll use the current time. I'm treating "0" the same as absent because a zero start would reproduce the epoch problem. Wrapping the parsed long in a `Date` just to call `getTime()` is redundant but harmless. I still need to check where `timer_old_value` gets written and cleared, so that a finished stop doesn't leak its start time into the next one. I also need to confirm the stored value is always a numeric string, since `Long.valueOf` would throw on anything else.

The stop in `onDestroy` has a visibility problem. `running` is a plain field read by the background thread, and the interrupt happens before the flag is cleared. The thread can wake from its sleep, still see `running` as true, and loop again. I'll make `running` volatile and set it to false before calling `interrupt()`, so the woken thread sees the cleared flag. In `onActivityResult`, the log line concatenates `resultCode` twice; it should log `resultMsg`, which is already computed. Tests should pin down three things: with a saved nonzero value, the displayed time reflects that start; with none or "0", the timer starts near zero; and after destroy, the thread ends.